The notifications screen hands its callbacks to the lifecycle helpers and to the screen's content slots in the app's own function types: the page-viewed handler, the resume and pause handlers, and the on-create callback. Those receivers expect a different callback type, the same one the neighbouring screens are moving to, so this screen no longer lines up with them. Each callback should reach its receiver in the expected type, with unchanged behaviour: the page-viewed event still fires, resume and pause still reach the action view model, and the content slots still run on-create.

Right now the screen pulls several handlers out of the composer's remembered slots and passes them straight through. The page-viewed handler is cast to UnaryFunction and goes to LifecycleEffects.onLifecycleEventKeyed under the constant "pageViewed" key. The resume and pause lambdas are ZeroArgLambda values cast to NullaryFunction and go to LifecycleEffects.onLifecycleEvent for ON_RESUME and ON_PAUSE. onCreate goes as is into a fresh ContentSlots, which is built on every pass. The same kind of call sites in the reason, vacancies and vacancy-details screens are being moved to other callback types, so the receiving signatures probably expect those types now, and this screen has to follow.

I plan to adapt each value where it is passed. UnaryFunction values go through m6.c_2.of, NullaryFunction values through m6.a_2.of, and onCreate through app.functional.Function0.of. I am not changing what gets remembered, because the remember blocks are keyed on changedInstance checks such as the one on actionViewModel, and their cached objects are cast back on later passes. If I changed the stored type, I would have to touch every startGroup/endGroup block and the casts after them. Wrapping at the call site leaves the group structure and the cache keys as they are.

The open question is identity. Every pass now builds a new wrapper. ContentSlots is already rebuilt each pass, and the back callback and effect that depend on it use changed on it. If its equality covers the on-create field and the wrapper does not delegate equals or cache its instance, those could be rebuilt on every recomposition. I need to check how Function0.of and the m6 adapters handle equality, and whether the lifecycle helpers compare callback identity. A test should pin down four things: page-viewed fires once, resume and pause still reach the view model, on-create is invoked, and a recomposition with unchanged inputs does not rebuild the back handler.